The comments around the "key_from_where" handling in the album gallery screen still describe behaviour with bare numbers such as 21 and 22 ("mode 21", "m_nFromWhere is 21 or 22"). The code beside them compares against named GlobalConst values, so a reader has to look up which number means which constant. If a constant's value ever changes, the comments silently go wrong. The comments should name the same from-where constants the code uses, here and in the other screens that branch on the from-where value, so comment and code read the same way.

The gallery activity reads m_nFromWhere from the intent with GlobalConst.WHERE_ALBUM as the default. It then branches on that value in several places. checkAddAvailable applies the full-slot check only for the album and simple-book sources. SaveAndGoAlbum opens AlbumBunHalEditActivity for WHERE_ALBUM and the simple editor for WHERE_SIMPLE_BOOK. The front-cover thumbnail is drawn only for WHERE_ALBUM. The view holder inflates the double-sided layout for every page when the source is WHERE_ALBUM, and the cover and side shadows are drawn only in that mode. All of those comparisons already use the constants. The comments explaining them, though, say "mode 21", "22" or "the default 21".

The cause is simple drift. The code uses named constants, while the explanatory comments use the literal values. Nothing behaves incorrectly. A maintainer grepping for WHERE_ALBUM, though, won't land on the comments that explain it. Anyone reading "21" has to cross-check GlobalConst to know it means the album source. The comments would also become wrong without warning if the numbering were ever revised.

I'll rewrite each of these comments in place to name the constant, and keep the rest of its content. For example, the onCreate note still says the later read of the extra uses -1 as its default. The checkAddAvailable Javadoc keeps its description of the return values 2, 1 and 0. I considered deleting the comments, since the code already states the condition. But most of them carry more than the condition, such as which editor opens or that other modes get no cover shadow, and that information is worth keeping. I also considered putting both the name and the number in each comment, but that reintroduces the same drift risk.

The same pattern appears wherever m_nFromWhere is explained. That includes the simple and bunhal edit screens, the print cart and upload screens, the size list, and the folder gallery. In some places a comment groups several numbers ("callers 7, 8 and 9", "11, 13, 31, 33 or 34"). Listing every constant name there would be noisy, so I'll describe the group by role instead, such as "the print setting callers" or "the packs and calendars", and let the condition beneath it give the exact list. Where a comment says a value is "always 10 here", I'll substitute the matching constant name, but only where the code makes that name clear.

This touches only comments, so compiled behaviour must not change at all. The check that matters is that the project still builds and that no statement or condition has been edited along the way. Beyond that, a useful guard would be a search of the from-where comments for leftover bare codes. Each renamed comment should also be read against its condition to confirm it names the constant that the condition actually tests.